The test for the no-login shop page (WEB-2) builds the screen by hand. It swaps in a bare Application, sets the app context itself, and passes a made-up goods-list address as the first URL. It never checks that the app really opens this page. The real path is a forum topic's advert asking the running app for a goods page. I want the test to start from the program's launch with a signed-out user, trigger that request for goods 31, and open the screen the app itself starts. The page it loads must name that goods. The buy-link behaviour should stay covered as it is.

Right now the test runs under `@Config(application = Application.class)` and assigns `ApplicationHelper.mAppContext` directly. It then builds `WebviewNologinActivity` from an intent carrying `urlKeys.getFIRSTURL()` set to a goods-list address, and asserts the exact https URL the WebView loaded. That proves the activity turns its extra into a URL. It says nothing about who sends the extra or which page a goods request actually produces. Because the real application is replaced, start-up wiring is skipped entirely.

I want to drop the config override and use the shared walk from the program's start that the other screen tests now use. It takes userId 0, so the user is signed out, which is the point of a no-login page, and it taps the home tab. From there I send the broadcast the forum advert uses, the package name plus `.topicdetail.ad.open.goodsdetail`, with `goodsId` 31. Delivery goes through the main looper, so I idle it before asking the shadow application for the next started activity. That intent comes from the app, and I build the activity from it. If the receiver is probably registered only while the main screen runs, skipping the walk would leave the intent null. That is another reason to go through the walk instead of hand-building the intent again.

For the assertion I check only that the loaded URL's `comId` query parameter is "31". The host and path come from the app's own configuration, which I don't want to pin here, and the goods id is the thing the request must carry through. The rest stays as it is. `shouldOverrideUrlLoading` on a goods link still returns true and loads that link. The login hand-off that follows keeps its existing checks. The imports change to match: `Uri` and `Looper` come in, and `ApplicationHelper` and `Config` go out.